The preview's helper player is named VideoPlayer, and it checks for Marker clips, but what it actually does is play a timeline audio clip such as the song and fade its volume. The name misleads readers and callers. The player, its fade trait and its uses should have names that match what it does.

VideoPreviewBase.createPlayer returns a new VideoPlayer. That class wraps a MediaPlayer. On seek complete it resets the volume to full and starts playback. During play it walks the weighted overlaps, and for clips that are instances of Marker it sets both channels to 1.0 minus the clip's weight. So it is an audio player for a timeline clip like the song, and the marker trait really means "fade the main audio." I'm renaming the class to AudioClipPlayer and the trait to VolumeFade, and updating the doc comment and inline comments to match. This is a pure rename with no behaviour change.

In this file that means swapping the import and the type that createPlayer constructs. The signature, Player<ClipSource>, stays the same. Other users of VideoPlayer and of the Marker trait, such as the clip classes that implement it, probably need updating too, and a project-wide search should confirm that none are left. A test should check that createPlayer still returns a working Player and that VolumeFade clips still lower the volume by their weight.